When a servlet container reuses pooled request threads, the log caster filter carries context over from one request to the next. A later request on the same thread can be logged with an earlier request's values, such as the client IP recorded as VID, instead of its own. Every request should get its own logging context, whichever thread serves it and whichever filter variant runs. The tests should also stop hiding this: they currently run each request on a brand-new thread, which is not how containers behave.

Right now the test helper `filter` starts a new `Thread` for every request. It passes the result or exception back through an `AtomicReference` and joins the thread. Because each request gets a fresh thread, nothing stored per thread can outlive a request. The test therefore passes even if the filter leaves its `JexContext` behind on the thread. The chain reads that context through `JexContext.getJexContext(false)`. The `false` argument probably means "return what exists, do not create", so a context left by an earlier request would probably be picked up as-is. That would give the stale VID.

To expose this, I want one request thread per test, reused by every request in it, the way a container pool reuses threads. A single-thread executor created per test instance does that. Its thread factory marks the thread as a daemon so a leftover thread cannot keep the JVM alive after the tests. I submit the work and call `get()`. That blocks like `join()` did and also orders the write to the result with the read, so a plain one-element array is enough in place of the `AtomicReference`. Failures come back as `ExecutionException`, and I rethrow the cause as an `Exception`. A cause that is an `Error` would fail the cast, but it would still fail the test, which is acceptable here.

The real fix is in the filter, in code I still need to look at. It must make each request start with a context of its own. That means replacing any context left on the thread at the start of a request, or clearing it when the request ends, or both. The JexPT variant must behave the same way, probably by inheriting or repeating that handling.

The test should pin down the sequence on the shared thread. First, `JexLogCasterFilter` with x-real-ip "client-1" must log VID "client-1". Then a second `JexLogCasterFilter` request with "client-2" must log "client-2". The current test switches to `JexLogCasterFilterToJexPT` at that step, so two plain-filter requests never run back to back, and the carry-over goes unchecked. Finally, `JexLogCasterFilterToJexPT` with "client-3" must log "client-3", showing the variant also resets context on a thread that has already served a request.